The QQ cleaning screen's data binding class no longer matches the classes it binds to. The base binding now keeps the bound activity in a field named qqCleaning, and the QQCleaning activity exposes its observable values as sizeText, unitText and remainingSeconds. The binding still refers to the old QQCleaning field and to titleText, descText and size, so it is out of step with the rest of the app. It needs to use the current names so the screen builds and keeps showing live cleaning values.

Right now setQQCleaning stores the activity in this.QQCleaning and sets dirty bit 8L. executeBindings copies that field into a local, then reads titleText, descText and size from the activity. It registers them in observer slots 0, 1 and 2 under the masks 0x19L, 0x1aL and 0x1cL. The base class and the activity now use different names, so every one of those references points at a member that is probably gone. The same renaming runs through the other bindings too: FastCleanCompleted now reads sizeText and unitText, and ScreenCleaning reads remainingSeconds.

I'm keeping this to a reference fix. The setter writes this.qqCleaning, the local is loaded from this.qqCleaning, and the three reads become sizeText, unitText and remainingSeconds. The dirty masks, the slot numbers and the locals such as viewModelTitleText stay as they are. Renaming the locals would not change behaviour. Moving slots would break the pairing with the handlers in onFieldChange. I still need to check that remainingSeconds has the observable type that the size slot and its setText path expect.

The null case should keep working. updateRegistration still runs when the activity is null, so clearing the variable drops the old observers in slots 0 to 2. A test should set a QQCleaning instance and run the pending bindings. It should then check that the three views show sizeText, unitText and remainingSeconds, and that changing one of those fields refreshes only its own view. It should also check that setting the variable to null stops updates from the old instance.